On the promotion screen's shared-people tab, users can page through sharers with load-more and then edit a sharer's note name. Once the note is saved, the list should reload from the first page rather than carry on from whatever page was last loaded. If it doesn't, the list can come back with only the later page's rows, or with stale ones. Nothing currently guards this behaviour, so a regression could slip through unnoticed. I want a test that covers it alongside the existing potential-customers tests, so the reload-from-page-one rule stays in place.

The test class today has one way into the screen. The `open(isVip)` helper sets the VIP flag, opens the potential customers screen through `HudongbaUtils.openPotentialCustomers`, and waits until three "6302" requests have gone out and "Wang Fang" is shown. It then looks through the activity's support fragments for a `PotentialCustomersFragment` and returns its view, failing with "no customers page" if it finds none. The sharers tab lives in the same activity as `SharedPeopleFragment`, but the helper only returns the customers fragment. So no test can reach the sharers list yet.

I don't want to copy the whole launch-and-wait sequence for a second fragment. Instead I'll move the body into `page(isVip, type)`, which matches with `type.isInstance(fragment)`, and keep `open(isVip)` as a thin call to it with `PotentialCustomersFragment.class`. That way the existing tests don't change. The failure message becomes "no " plus the simple class name, so a missing fragment still gives a readable error. The wait on "6302" and "Wang Fang" stays as it is. That is probably fine, since the customers tab loads in the same activity either way, but I should check that it still holds when I open the sharers tab.

For the scenario I need two pages of sharers. A small `sharers(hasNextPage, name)` builder produces the JSON with `hasNextPage` and a one-entry `sharerList`. The first "6312" answer says there is a next page and holds "Li Ming". I also answer "6318", the note save, with "{}". After "Li Ming" shows up, I switch the "6312" answer to a last page holding "Han Mei" and trigger load-more.

Triggering load-more is the awkward part. Scrolling a RecyclerView to the end under Robolectric is unreliable, because layout and scroll callbacks don't behave like a real device. `XRecyclerView` keeps its `XRecyclerListener` in a private field named `loadingListener`. I'll read that field by reflection and call `onLoadMore()` directly. That makes the test depend on the field name, which is a cost. Even so, it tests the fragment's own paging logic much more directly than faking gestures, and it needs no change to production code.

Once "Han Mei" is shown, I click `iv_edit_name` on the "Li Ming" row and take the latest dialog from `ShadowDialog`. Then I type "Cousin" into `et_noteName` and press `btn_sure`. By that point the sharers endpoint should have been called three times: the first load, the load-more, and the reload after the save. I'll wait until `answers.sent("6312").size() == 3`. If the count is wrong, the wait should fail rather than let the test pass early.

What the test pins down is the third request's `pageNum`. It must be "1". The page counter is at 2 after the load-more, so a request that reuses it would show up here. I check the request itself rather than the rows on screen. After the reload, the answer still returns "Han Mei", so the visible rows alone can't show which page was requested.